The command-processor singleton is called IdeServices, but that name says nothing about its role. Callers use it to run commands, ask whether an update is in progress or the IDE is suspended, register command listeners and reach the update manager. A broad "services" name reads like a general IDE grab bag, so readers of the frame, the model tree and the startup code can't tell what they depend on. We want the class named after its actual responsibility, with every caller updated and behaviour unchanged.

Today IdeFrameImpl imports IdeServices and reaches the singleton in three places. Two of them queue an AbstractCommand that asks the Aws manager to activate this frame or its parent. The third, in the focus-request path, either runs a runnable inline when isUpdating() is true or wraps it in a command named "Request Focus from AwsSite". The comment above that branch also names IdeServices. The problem is only the name. What callers depend on is a command scheduler with update and suspend state, and the current name hides that.

I'm doing a straight rename to TaskScheduler rather than adding a new class that delegates, or keeping IdeServices as a deprecated alias. An alias would leave two names for the same singleton and split the call sites between them. So every import, every getInstance() call and every comment that mentions the old name changes together. That includes AskDiag, ApplicationImpl, ModelTreeImpl, ModelTreeSelectionImpl and other files in the same package family. The class itself must be renamed, and probably any configuration or reflective lookup of it needs a look too. ApplicationImpl treats a null instance as "command processor not found", so the loading path has to resolve the new name.

No logic changes. The isUpdating() branch, the execute() calls and the listener add/remove pairing all stay exactly as they are. A test should confirm that the project compiles with no remaining references to the old name. It should also check that focus requests while an update is running still run inline, and that activation requests still go through a queued command.